Every time the in-app update check runs from the About screen, a lifecycle listener is registered on the application and never removed. The listeners pile up for the life of the process, and each one keeps a reference to the activity that started it. The listener should stay active only while the update dialog is up. Separately, when showing the update prompt on the fallback activity fails, the code prints the wrong exception, so the real failure is hidden from anyone reading the logs.

Today `updateDist` registers an anonymous `Application.ActivityLifecycleCallbacks` straight on the application context. Its `onActivityResumed` writes the resumed activity into `currentActivity[0]`, the fallback host for the update prompt. Nothing keeps a handle to that object, so it can never be unregistered. Each call leaks one more listener, and through the captured array it also keeps activities reachable. In the fallback catch block, `uiException.printStackTrace()` refers to the outer exception instead of `uiExceptionApplication`, so the stack trace that gets printed is not the one that just failed.

My fix is to store the application and the callbacks in final locals, register through those, and unregister in a dismiss listener set on the progress dialog before `show()`. I tie cleanup to dismissal because the fallback host is only needed while that dialog is alive. Unregistering inside the `updateDistribution` result callback would take more care, since that callback has several branches and some of them probably throw before they reach any cleanup. `setOnDismissListener` fires whether the dialog is dismissed in code or cancelled by the user. One case still needs a look: if the result callback uses `currentActivity[0]` after the dialog has already closed, the value is simply the last activity recorded. That is no worse than today. For the exception fix, I only rename the variable in the print call.

A test should check that after the dialog is dismissed, the application no longer holds the callback: resuming another activity must not change `currentActivity`. It should also check that calling `updateDist` repeatedly does not grow the set of registered listeners.